Several bean methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wrappers should return their values directly, with no change in behaviour, so the code stays lean and the warnings go away.

In AccessControlBean, the single-item getMergedAccessList wraps the item in Arrays.asList, calls the list version, and stores result.get(item) in a local called merged. It then returns merged on the next line. The single-collection wrapper, which calls getMergedAccessListForCollections, does the same with result.get(collection). The local has no purpose. It is never checked or logged, so returning the map lookup directly means the same thing. ItemBean.getItemIterator and the duplicate-file path in StorageActionBean have the same pattern and should be cleaned up at the same time.

I'll only inline the return. I won't restructure the wrappers, for example by merging the item and collection versions, because that goes beyond the cleanup. A null from a missing map key is still passed through unchanged, and the exception signatures stay the same. The existing tests for these methods should pass as they are. If any test is added, it should only confirm that the single-entity wrapper returns the same value as the list version for that key.